The generated wiring in SwitchingProvider, and the DAO helpers in SingletonComponentImpl, null-check each provided Context and DAO through a helper that lives in the admin UI package. That ties the whole app-wide dependency graph to an unrelated UI package, so that package cannot be moved or trimmed without breaking injection. These checks should use the dependency-injection library's own check for provided values instead, with the same behaviour: each value is still checked at the same point before it reaches its consumer, and nothing else about how bindings are built changes.

Right now every branch of SwitchingProvider that needs the application Context reads it from singletonComponentImpl.contextModule.context and then passes it to ProvisionChecks.requireProvided before handing it to a constructor: AuthInterceptor and TokenAuthenticator, the database builder, SyncStatusStore, AuthRepository, CustomerRepository and the rest. The CustomerBreakDao taken from database.customerBreakDao() gets the same call, and the four static DAO helpers in SingletonComponentImpl do it too. ProvisionChecks is imported from app.admin.ui, which has nothing to do with injection; the wiring only reaches into that package for this one call.

The need is a clean dependency direction. The injection layer should not depend on an admin screen's package, and Dagger already ships a check meant for exactly this spot: Preconditions.checkNotNullFromProvides in dagger.internal, which probably fails with a NullPointerException carrying a message about a null coming back from a non-nullable provides method. Using it makes a null Context or DAO fail the way the rest of a Dagger graph would, and lets me drop the app.admin.ui import from both files. The same tidying is happening elsewhere, with project-local helpers like UiSupport.packIntSize and CloseUtils.compareLongs giving way to the library functions IntSizeKt.IntSize and ComparisonsKt.compareValues, so this fits the direction already taken.

I could move ProvisionChecks into an injection package or write a small local helper, but that keeps a second home-grown copy of something the library already provides. Calling the library method directly is the smaller change and keeps every call site a one-line swap. The return value of checkNotNullFromProvides is not needed here, since each site keeps using its own local variable, so the surrounding code stays as it is.

The edge cases are mostly about keeping what happens now. In the branch that builds the HTTP client the context is read twice, once for AuthInterceptor and once for TokenAuthenticator, and the comment there says both reads are checked; I keep both checks rather than folding them into one. In the CustomerRepository branch the check still runs after the customerDao, syncScheduler and apiService lookups, so the order of provider calls does not change. I don't know for sure that requireProvided had exactly the same failure type and message; if anything catches a specific exception type from provisioning, that needs a look, though probably nothing does.

Besides SwitchingProvider, the four helpers in SingletonComponentImpl (customerDao, milkCollectionDao, paymentDao, productDao) have to switch together, since the comment in the CustomerBreakDao branch says it uses the same check those helpers use, and that should stay true. After this, I need to look for any other caller of ProvisionChecks before deciding whether the class can go. The comment in that branch still mentions requireProvided by name, which I should look at as well.

For tests, the injector should build and every binding in groups 0 should resolve as before, including the database with its six migrations and the repositories that share DAOs. A test that leaves the contextModule's context null should see provisioning fail at the check, before any consumer is constructed, and a DAO helper given a database that returns a null DAO should fail the same way.